The rendering code passes bare numbers such as 3, 20, 33 and 36 as anchors to drawImage, drawRegion and TextFont.draw. To a reader these are opaque: you have to decode the MIDP bit values by hand to learn that a softkey sits at the bottom-left or that the HUD text is centred. In Game's main render pass, every anchor should be written so it says plainly where each element is pinned. What the screen shows must not change at all. This matters because any layout fix is slow and error-prone while the anchors stay unreadable.

The tail of Game's render method draws effect shadows, the player, the HUD, the HP/MP and EXP text, the skill bar, the waiting dots, the current message, the panel, the panel image and the three softkey images. Every one of those calls except player.render and Player.drawHud ends in a literal anchor: 3, 20, 24, 17, 2, 36, 40 or 33. They are MIDP Graphics bit masks. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 means HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. Nothing is wrong with how it runs. The trouble is that nobody can read the layout without working the bits out.

My plan is to replace each literal with the OR of the Graphics constants whose sum it equals. The compiler folds these to the same ints, so the behaviour stays identical. I considered adding a few local named constants such as CENTER or TOP_LEFT, but the platform already has the names, and any J2ME reader knows them. A second set of names would only hide the mapping again. The other rendering classes, Player and Entity, are getting the same treatment, with Sprite.TRANS_NONE and TRANS_MIRROR for the transform arguments. Game uses no transforms here, so only anchors change in this file.

The lone 2 passed to TextFont.draw needs care. Plain VCENTER is not a legal anchor for MIDP drawString. TextFont.draw checks for exactly that value and turns it into its own centring: it shifts y up by half the default font height and uses HCENTER|TOP. So the "..." indicator and Messages.message have to become Graphics.VCENTER alone, not HCENTER|VCENTER. Otherwise the equality check in TextFont misses and the bad anchor goes through to the real text call. TextFont should compare against Graphics.VCENTER too, so that both sides of this rule use the same name.

For drawImage, HCENTER|VCENTER is a valid image anchor, so the shadow under effect targets and the centred panel image keep 3 in its spelled-out form. The other text calls keep TOP with a horizontal part. The softkeys keep BOTTOM with LEFT, RIGHT or HCENTER, matching their x values of 0, width and width/2.

Game must be able to resolve Graphics. I still need to check whether it already imports javax.microedition.lcdui.Graphics or refers to it elsewhere. If not, I'll add the import, as the other files do. Since both the lcdui Graphics and the project's Painter are in play, I'll make sure the constants come from the lcdui class.

This refactor should have no visible effect, so a test should pin the anchor ints themselves. A wrapper or mock around Painter and TextFont could record the anchor of each call during one render pass and compare it with the old literals. The most important case is that the message and the waiting dots still reach TextFont with exactly 2, so its special centring path still runs. A side-by-side screenshot of one frame before and after would confirm the same thing visually.